The dialog and view classes use Java 8 lambdas for click and dismiss listeners, which blocks building with a toolchain or source level that lacks lambda support. The code has to compile at the older language level while the buttons and listeners keep behaving exactly as they do now.

In SweetAlertDialog the confirm and cancel buttons each get a lambda that forwards to click() with either confirmListener or cancelListener. The same lambda style is used in the other dialogs, the list view footer, the tab strip, the popup window, the action sheet and the update checker. All of them have to become anonymous View.OnClickListener (or OnItemClickListener, OnDismissListener, Runnable) classes, because lambdas need Java 8 source compatibility. Here I also have to add the android.view.View import. I'm not switching to a single listener that checks the view id: a thin anonymous wrapper that calls click() keeps the mapping plain.

The catch is `this`. Inside an anonymous class it means the listener, not the enclosing dialog or fragment. In SweetAlertDialog the bodies only call click(), so nothing needs qualifying. Elsewhere it must become ConfirmAlertDialog.this or ActionSheet.this. A test should check that tapping confirm and cancel still reaches the correct listener.